The start command that runs the app under Robolectric always asks for native graphics, so on a machine without native graphics support it cannot run at all, even though its main job is to print the main screen's tiles and connection text. The start command should run everywhere Robolectric does. The screenshot to target/main-screen.png should happen only when native graphics is chosen at run time, and the class comment should explain how to opt in.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always runs it with native graphics. After launching MainActivity and connecting, the run method prints the tiles and the tv_connect text, then always calls screenshot on the main screen and writes target/main-screen.png. Native graphics is only available on some platforms (Linux x86-64, macOS, Windows), so elsewhere the whole command fails, although most of it is plain text output that doesn't need native graphics.

I'll drop the hard-coded annotation and let the mode come from configuration. Robolectric reads the robolectric.graphicsMode system property, so running with -Drobolectric.graphicsMode=NATIVE turns native graphics back on. In the run method I'll look up the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and only take and announce the screenshot when it is NATIVE. I could catch a failure from screenshot instead, but that hides real rendering errors. Checking the configured mode says exactly what we mean. Keeping the annotation and skipping the screenshot wouldn't help, because the native mode itself is what fails to load.

The class comment has to change too: the PNG is now optional, and the comment should name the property and the supported platforms. The tests reuse openMainScreen and connect. If any of them relies on native graphics coming from this class's annotation, that needs a look. Worth pinning down: without the property the command prints tiles and connection text and writes no PNG, and with NATIVE it still writes target/main-screen.png.